The habit list UI file imports its view models under aliases. `BillingViewModel` is renamed to `DbOperationViewModel` and `HabitViewModel` to `MainViewModel`, so the parameter types don't match the real classes. This misleads readers, especially since the database-operations model is listed as a billing model. Imports and type references should use the real class names, with no change in behaviour.

Right now the file imports `habit.viewmodel.BillingViewModel as DbOperationViewModel` and `habit.viewmodel.HabitViewModel as MainViewModel`. The composables `HabitTypeTabRow`, `HabitGroupsDrawer` and `HabitListContent` then declare their parameters with the alias types. Anyone reading a signature sees `MainViewModel` or `DbOperationViewModel` and can't find a class with that name. The database alias also points at a billing class, which hides what the parameter really depends on. I want the imports to name the actual classes: `habit.viewmodel.DbOperationViewModel` and plain `habit.viewmodel.HabitViewModel`.

I will only change the types, not the parameter names. `mainViewModel` and `dbOperationViewModel` stay as they are, so call sites that pass named arguments keep compiling. Before relying on the new import, I need to confirm that `DbOperationViewModel` exists in `habit.viewmodel` and exposes whatever members `HabitListContent` calls on it. If it doesn't, the file won't compile, and the callers that currently pass a `BillingViewModel` would need a look too. The `MainViewModel` part is a pure rename and can't change behaviour. A compile check, plus a smoke test that the list screen still renders and its database actions still work, should be enough.